The board mini-game class is hard to read, and that makes it risky to maintain. The fields called screenWidth and screenHeight do not hold the screen size: the height leaves out the header and the soft-key plates. The table of how many copies each slot scatters has a name that suggests a limit. In the teardown code a variable called col indexes rows. In paint, a board coordinate is stored in a variable named col. The timer text is also built in a roundabout way. I want the names and expressions to say what they mean, with no change in behaviour.

Right now the constructor sets screenWidth to the canvas width and screenHeight to the canvas height minus 50 minus the soft-key height. Both then feed boardWidth, boardHeight, the row and column counts, the centring offsets, the visible row and column counts, and the scroll clamps. So these values describe the viewport the board is drawn into, not the device screen. Someone reading the scroll clamp, for example scrollY plus screenHeight compared against rows times cellHeight, could easily conclude it ignores the header. Calling them viewWidth and viewHeight fixes that. Every read and write is inside this class, and because the fields are private nothing outside needs to change.

The array holding 4, 4, 3, 3, 2, 1 is named slotCapacity. The placement loop uses it as the number of copies of each slot's sprite to scatter over free cells, and the doc comment already describes it that way. Renaming it to copiesPerSlot makes the loop bound read naturally. The values and the up-to-17 total in the comment stay the same.

In the teardown method, one method-level int called col is the outer index over rows, while the inner row runs over cols. The cells[col][row] access is only correct because the names are swapped twice. The same variable is then reused to walk slots. I'll name the outer one row and the inner one col so that cells[row][col] reads correctly. The loop bounds stay rows and cols, which keeps the existing comment about layout sizes accurate.

In paint, the slot loop assigns a computed x coordinate to a variable named col and passes it to spriteSheet.paint. I'll give it its own local, int x, declared in that block. Before doing that I have to check that no x declared further out in paint is still in scope there, since Java rejects a redeclaration in an inner block. The case-3 branch assigns an x, so I need to see where that one is declared. I also need to check whether anything else in paint still uses col once this assignment is gone. In the same method, 0 + cell.frame becomes plain cell.frame.

The timer text wraps minutesStr in String.valueOf before giving it to the StringBuffer constructor. That is only equivalent if minutesStr is a non-null String. If it were an int, new StringBuffer(int) would create an empty buffer with that capacity and the minutes would disappear. If it were null, the result would be an exception instead of the text "null". The name suggests it is a String built from the remaining time just above. I'll confirm that before I simplify all three drawText calls. The other files touched by the same cleanup get the same treatment: clearer loop indices, a direct alias instead of v2, and dropping == true. I'm leaving them at that and not restructuring anything.

The tests should pin down that nothing observable changes. For a fixed canvas size and soft-key height, the row and column counts, offsetX and offsetY should match the current values. The scroll clamps should still stop at cols times cellWidth minus the view width, and the same in the vertical direction. A seeded placement should scatter at most 17 copies, split 4, 4, 3, 3, 2, 1. Teardown should null every cell and every slot. The timer should still render as minutes, a colon, then seconds, in both the warning and the normal branch.